The shop view models compare server response codes against bare numbers: 1000 for success and 401 for an invalid or expired login. The same literals appear many times in ShopCarVM and again in the product detail, coupon, search and category view models. If the backend changes a code, someone has to find every occurrence by hand, and one missed comparison gives a silent behaviour split. Each of these checks should use the shared named definition of these codes that lives with the common response type. What happens for each code must stay exactly as it is now.

Every request handler in ShopCarVM follows the same pattern. It calls serverData() on the repository result, checks succeeded, casts to DataResult.Success, and then runs a series of independent if checks on the response code. A code of 1000 means success. Any code that is not 1000 posts a failure to the matching LiveData: liveAddToShopCar, liveError, liveDeleteGoods, liveChangeCountFailed, or a count of 0 on liveGoodsCount. A code of 401 additionally calls LoginHelper.toLogin(). The checks are separate ifs, not an if/else chain, so a 401 response hits both the "not 1000" branch and the login branch. The comments already note this, and it has to stay that way.

The problem is not a wrong result. It is that the meaning of 1000 and 401 lives only in comments and in the reader's head. The common library already exposes BaseRsp in com.lanlator.libcommon.network.ext. I plan to use its SERVER_CODE_SUCCESS and TOKEN_INVALID constants in place of the literals, so that there is one place where these codes are defined. I still need to confirm that those constants hold exactly 1000 and 401. If they do not, this turns from a rename into a change in behaviour, so that check comes before anything else.

I considered folding the repeated if blocks into a shared helper, for example an extension on BaseRsp that dispatches success, failure and unauthorized cases. The code clearly invites that. I'm not doing it here, because each handler differs in small ways. getShopCarList and getGoodCount also test data for null. The count handlers post a position instead of a message. getShopCarList treats an empty list and a null body differently: an empty list posts null to liveEmpty, while a null body posts the server message. Any helper would have to keep all of those distinctions and the double-firing on 401. A straight substitution keeps the risk close to zero and can be reviewed at a glance.

The edge cases carry over unchanged because only the right-hand side of each comparison moves. A 1000 response with a null body still posts msg to liveEmpty in the list call. In getGoodCount it still posts nothing, so observers keep the last count. Network failures still skip every code branch. The comments that say "1000" are still accurate as explanations of the value, so I'll leave them alone. In ShopCarVM I need to add the BaseRsp import alongside the existing serverData import from the same package.

The same literals appear in ProductDetailVM, CouponVM, SearchVM and CategoryVM, and probably in other view models too. I'll give them the same substitution in this change so nothing keeps a stray 1000 or 401. ProductDetailVM already refers to BaseRsp in its cast, so it may not need a new import, but I'll check. Once that's done, a project-wide search for "== 1000", "!= 1000" and "== 401" should come back empty.

For tests, I'd fake the repository for each ShopCarVM call and feed it a success response, an arbitrary other code, a 401, and a success with a null body. For each case, assert which LiveData values are posted and whether toLogin is invoked. The key assertions are that 401 still produces both a failure post and the login redirect, and that getGoodCount posts 0 for any non-success code. I'd also add a small check that BaseRsp.SERVER_CODE_SUCCESS equals 1000 and TOKEN_INVALID equals 401, so a later change to the constants shows up as an explicit test failure.